Fragments that open other screens don't agree on which helper they use. The magnifier fragments call getActivity and startActivity on navigation.FragmentLauncher, while at least one other class imports a FragmentHelper from the helper package. Having two names for the same fragment-navigation helpers, in two packages, makes the code harder to follow and easy to get wrong when adding a new screen. All fragment navigation should go through a single helper, so every caller imports one name from one package. Behaviour stays the same: each tap opens the same screen with the same extras.

In this fragment, three click handlers each launch an activity: PrivacySettingsActivity, CameraActivity and ScalePictureActivity. Each builds an Intent from FragmentLauncher.getActivity(this), attaches an empty bundle, and calls FragmentLauncher.startActivity(this, intent, null). The camera and picture handlers first log "home_big" or "home_picture_big" through EventTracker. The magnifier live fragment follows the same pattern, and another class imports helper.FragmentHelper instead. The codebase therefore has two names for what is probably the same pair of static helpers.

I am settling on navigation.FragmentHelper. The FragmentHelper name is already in use elsewhere, and the navigation package is where the fragment-launch code already sits. Keeping FragmentLauncher and moving the other caller to it would also work, but it leaves the less descriptive name. A forwarding alias would keep both names alive, which defeats the point. So this is a rename: switch the import and every call site, and keep the same arguments (the fragment, the intent, and the null options bundle). The order around each launch stays the same, so the tracking event is still logged before the activity starts. The extras stay as they are, including the isBlack and bgColor keys for the SOS screen in the live fragment.

Other pieces need updating too. The live fragment and the class that imports from helper both have to point at navigation.FragmentHelper. The helper class has to exist in the navigation package with static getActivity and startActivity taking the same arguments, and the old classes have to go. I still need to search for any remaining FragmentLauncher or helper.FragmentHelper references. The build compiling is the main check. A quick test should confirm that each tap still starts the expected activity and that the two events are still recorded.